InsetDividerDecoration uses RecyclerView and DividerItemDecoration members with short, unclear names: the field `a`, `parent.L(view)` and `adapter?.m()`. It should use the public RecyclerView API so it reads clearly, builds against the library as published, and keeps the inset divider with no divider after the last item.

At the moment the init block gives the inset drawable to the decoration by assigning a field called `a`. getItemOffsets finds the view's position with `parent.L(view)` and the item count with `parent.adapter?.m()`, using 0 when there is no adapter. These names are unclear and probably only resolve against one particular build of the library. I will switch to the public API: setDrawable for the divider, getChildAdapterPosition for the position and `adapter?.itemCount` for the count. I call setDrawable rather than writing any field directly so the superclass can do its own handling of the drawable.

The logic stays the same. The last item gets no offset. The existing comment notes that with no adapter the count is 0, so a position of -1 also takes that branch. Other listeners in the project are moving to the public API too, e.g. OnScrollListener.onScrolled, so this file should follow the same pattern. A test should check that the last position gets an empty rect and that other positions keep the divider offset.